The trade login tests, like other UI tests, grab whatever ShadowDialog.getLatestDialog() returns and click buttons on it. This assumes the newest dialog is the one the test means and that it is already showing. When another dialog appears first, or the wanted one shows late, the tests are flaky or click the wrong thing. Tests should wait for the specific dialog they expect.

Right now, after tapping the fingerprint trade-login switch, the test calls ShadowDialog.getLatestDialog() and clicks tv_common_positive on it straight away. Nothing waits, and nothing checks that this dialog holds that button. The reminder() helper is better: it polls with waitFor until the latest dialog is non-null, showing, and contains tv_common_content. But it then reads getLatestDialog() a second time after the wait, so it can return a different dialog from the one that passed the check. The same patterns appear in StockTradeTest, AccountManagementTest and HomeTabTest.

I'll use shared helpers in FreshApp that wait for a showing dialog and return that same instance. dialogWith takes a view id and matches on that id. Other call sites use dialog, which matches on a predicate or a dialog class. Here the confirm click becomes dialogWith(R.id.tv_common_positive), and reminder() collapses to dialogWith(R.id.tv_common_content). I match on the view id rather than the class because that id is the thing each test then touches. If no match ever shows, the wait should fail with an assertion and not a null pointer. The tests should still check the same things, such as the fingerprint switch being unchecked when the screen is opened again.